The hair-preview view refers to the shared point helpers through the class name `PointsKtKt`. That doubled "Kt" suffix is awkward and confusing. The helpers should be reachable as `PointsKt`, with this view and every other caller using the clean name, so the code reads naturally.

TelririxEngineView imports `app.zalletix.PointsKtKt` and calls `getZoomedBoundingBox(facePoints, HAIR_ZOOM, HAIR_ZOOM)` on it to get the RectF box for placing the hair layers. The doubled suffix is probably Kotlin's generated facade for a file already named with a "Kt" ending. The fix belongs in the Kotlin source, either by renaming the file or by setting the JVM class name, so that the facade becomes `PointsKt`. I'd rather do that than add a Java wrapper or an alias class, because a wrapper would leave two names for the same helpers.

In this view, only the import and the single call site change. The method name and its arguments stay as they are. The rename breaks every Java caller that still uses the old name, so I need to search the whole project for `PointsKtKt` and update each one. Kotlin callers that import the top-level functions directly are probably unaffected. A clean build is the main check. I'd also add a test that `getZoomedBoundingBox` still returns the same box for a fixed set of points at the same zoom.